Photo's kotlinx serialization still comes from the plugin-generated serializer, while Product, Supplier, AlgoliaProductInfo and PriceInstructions are moving to explicit serializers in the shared serializers package. Photo should move too, so Product's photo list and any direct use of Photo go through the same mechanism. The wire format must stay exactly as it is: three required string keys (thumbnail, regular, zoom). A missing key should still fail with kotlinx's missing-field error, not a null-pointer crash.

Today Photo has a plain @Serializable, and all three properties are non-null Strings. The plugin derives element names from the property names, not from the Gson @SerializedName, although here they are the same. So the serial form is elements 0, 1 and 2 for thumbnail, regular and zoom, all required. I'll point the annotation at PhotoSerializer. Product will reference it through PhotoSerializer.INSTANCE inside its ListSerializer for the photo list, so the two have to agree on the descriptor. Photo needs two hooks for that serializer. The first is a constructor that takes the decoded values as nullable along with a "seen" bitmask. The second is a static write in the companion that encodes the three strings in index order.

In that constructor, the presence check has to run before any !! so that an absent key surfaces as throwMissingFieldException(seen, 7, descriptor) and not as an NPE. I'll hang the check on the first argument with also. In Kotlin `seen and 7 != 7` parses as `(seen and 7) != 7`, which is what I want. The constructor's parameter order, with seen after regular, is unusual, and the serializer's call has to match it exactly, so that needs a look. It also needs a different signature from the primary constructor, and the extra Int gives it one. Tests should round-trip a Photo and check that JSON missing zoom (or any single key) raises MissingFieldException naming the Photo descriptor. They should also check that encoding still produces the keys thumbnail, regular and zoom, and that equals and hashCode are unchanged.